In the exchange center, tapping a gift in the grid opens its detail page straight away, even when the server would not let this user exchange it. The tap should first ask the server whether the user may exchange the gift, and open the detail only if allowed.

The grid's item click listener now passes the raw position into jumpToExchangeDetailActivity_, and that method handles the header offset. Nothing checks with the server before the jump. GiftUtils.requestCoponIsAccord already takes the activity, the type, a gift id, a callback and the position, so I route the tap through it with the fragment's requestCallBack. The callback probably calls the jump method when the server agrees, still with the raw position, so the header handling inside the jump stays where it is. The coupon fragment's click handler needs the same switch, since it jumps directly too.

To get the gift id, I have to subtract getHeaderViewsCount() from the position before indexing datas. A tap on the header would give a negative index, so I return early when position minus the header count is below zero. A test should cover two cases. When the server allows the exchange, tapping a gift opens ExchangeDetailActivity. Tapping the header does nothing and does not crash.